On a phone with two SIMs and no default outgoing account, the SIM choice in the Settings tab has no effect on calls. Set it to SIM 2, long-press a favourite, and the app still opens the SIM picker dialog instead of just calling. Calls should follow the Settings choice: SIM 1 or SIM 2 places the call straight through that SIM, and "always ask" keeps the dialog. The Settings choice is the user's stated preference, so asking again on every call is annoying.

Today CallHelper.makeCall uses the default outgoing account, or the only call-capable account if there is just one. If several accounts exist and none is the default, it always shows SimCardDialog and calls with the SIM chosen there. Nothing reads the Settings tab's selected_sim preference, so that setting changes nothing. I want makeCall to read selected_sim the same way the Settings tab does: an unset value counts as "sim1", and any value other than sim1 or sim2 means always ask. With more than one account, sim1 picks the first account and sim2 the second. Anything else falls back to the dialog. I read the prefs through c_2.U(activity).getPrefs(), the same accessor Settings uses, which is probably the default shared preferences. That keeps both places in agreement.

One consequence is that the default value of "sim1" now skips the dialog for users who never opened Settings. The existing DialActivityTest expects the dialog with two SIMs and no default. It therefore has to set selected_sim to "always_ask" explicitly, and I rename it to match. I assume the first and second entries in the accounts list line up with SIM 1 and SIM 2 as Settings shows them. That ordering is worth checking.

The new HomeActivityTest registers two call-provider phone accounts and stars a contact. It then opens the SIM selection dialog in Settings and checks rb_sim_2. After laying out the favourites list by hand, it long-presses the first row. The test should pin down that exactly one outgoing call is placed and that its EXTRA_PHONE_ACCOUNT_HANDLE is the second registered handle, with no dialog in between.